In FirebaseAuthHolder.clearProcessDeathState, the preferences file is opened with a bare numeric mode of 0, and a two-line comment is needed to say what that number means. The intent should be readable from the call itself, so the comment can shrink.

Right now clearProcessDeathState calls getSharedPreferences on the activity with the ProcessDeathHelper preferences name and a literal 0. It then hands the result to ProcessDeathHelper.clearState. The comment above the call exists mainly to explain that 0 means the app-private file. The behaviour is fine; only the readability suffers. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps the call identical at runtime while making the mode self-describing.

I'll import android.content.Context and pass Context.MODE_PRIVATE instead of the bare 0. That lets the comment drop the explanation of the mode and say only that the store clears the saved state in the app-private file. I could have kept the literal and just reworded the comment, but that leaves the magic number in place. The preferences name and the clearState call stay as they are. Because the constant has the same value, nothing else in the file needs to change. There is no new behaviour for a test to pin down.